In the VEE selector, the application-type dialog can save the wrong choice. If I tap Refrigeration and then Climate control before confirming, Refrigeration can still be saved instead of my last tap. That changes the capacity bands and valve results I get. On the result screen, the end-to-end test does not cover two things. First, turning off the switch that shows the red valve should leave the first valve selected, with that valve's controllers listed. Second, the valve info icon should ignore a quick second tap. The last tap in the dialog must win, and the test must guard all three behaviours.

In VEESelectorActivity, the application-type dialog records the choice on tags. The selectClimateControl listener sets its own tag to "Climatisation" and swaps which check mark is visible. It never clears the tag that selectRefrigeration may have set earlier in the same dialog. So after Refrigeration then Climate control, both tags are set. The confirm handler probably reads the refrigeration tag first, so the earlier tap wins even though the check mark shows Climate control. The fix is to clear selectRefrigeration.tag inside the climate listener. I should also check whether the refrigeration listener clears the climate tag, so the reverse order is covered as well.

I'd rather clear the stale tag than rework how the confirm handler picks a value. The tags are what the handler already reads, and clearing the other option when one is tapped keeps the tags consistent with the visible check marks. Moving to a single stored field would touch more of the dialog for little gain.

The existing end-to-end test in VeeSelectorTest taps only Refrigeration. I'll make it tap Refrigeration, then Climate control, confirm, and assert that editTextTypeApplication reads "Climatisation". The rest of the test expects refrigeration results, so it then reopens the dialog, taps Refrigeration and confirms again. Reopening probably builds a fresh dialog, which is why I fetch it again through ShadowDialog.getLatestDialog.

On the result screen, the test already waits for three valve rows, with "EEV-A4 90.91% red" third. I'll tap that row and wait for the controller codes "Code: 701" and "Code: 711". Then I'll toggle switchAllValves and wait for two rows. At that point the controllers must be "Code: 711" and "Code: 721", and the first row's imageViewSelectedValve must be visible. The case that matters is a selected valve that disappears when red is switched off. The selection and the controller list must both fall back to the first remaining valve, not keep the hidden one's controllers. I still need to look at the result activity to confirm it actually does this.

For the info icon, I'll keep a reference to it and click it. Then I'll check that the valve info dialog shows "Model: EEV-B1" with chart data, and dismiss it. Right after that the icon must be disabled. After idling the main looper for two seconds it must be enabled again. That caps the guard window at two seconds and proves the icon comes back, so it is not left disabled for good.

Reading the controller codes off the recycler is already done by a private controllerCodes helper in VeeSelectionRulesTest. Rather than copy it, I'll move it to an internal top-level function next to idle in VeeSelectorTest and have both tests use it. I'll drop the private copy in that file, and import assertFalse where I need it.